Opening a shift's detail screen passes the shift, settings, location, type and an optional schedule through the Shift route, but the navigation argument type has no way to carry a single nullable schedule. It handles shifts, events, rotations and memos, and anything else falls through to the memo case, so a schedule, or its absence, cannot survive route encoding, URI parsing or saved state. The detail screen needs to receive the schedule it was opened with, or none, intact. This matters now that the Shift graph is being registered with its typed routes.

ModelNavType picks its serializer from an integer kind. The visible branches cover 9 for ShiftModel, 10 for EventModel and 11 for RotationModel, and every other kind lands in the else branch, which decodes and encodes MemoModel. Shift.Route.ShiftDetail carries a ScheduleModel? alongside the shift, so its navTypeMap needs an entry for that type. Without a dedicated branch, the value would be cast to MemoModel and serialized as a memo, which fails outright. The list kinds (1 for schedule lists, 2 and 3 for dates and memos) don't help, because this route holds one schedule, not a list.

I'll add kind 13 to all four paths: parseValue, serializeAsValue, put and get. Unlike the other single-model branches, this one has to accept null. In the URI form I write null as the literal "null" and check for that string before decoding, since a serialized ScheduleModel is a JSON object and can't equal it. In the bundle form I store a null string, and get already maps a missing or null string back to null through ?.let. In ModelNavTypes I register the pair as typeOf<ScheduleModel?>() with the third constructor argument set to true. I'm reading that argument as nullability, matching the route's nullable field, but I still need to confirm it in the constructor. I'm reusing the existing class rather than writing a separate NavType, so the route keeps one navTypeMap built the same way as the others.

Around this, the Shift graph is coming out of buildPendingNavGraph into its own builder, and NavController gets navigateShiftAlarm and navigateShiftMemo helpers. Those need to compile against the route shapes.

A test should round-trip through serializeAsValue and parseValue, and through put and get, for both a real schedule and null. It should also check that kind 13 never reaches the memo branch and that a schedule survives Uri encoding.